In FinancialViewModel, the list of loading flags to reset when the first load gives up is written out twice: once when the session address can't be resolved, and once in the catch-all error handler. If a section's flag is added to one copy and not the other, that section's spinner runs forever on that path. Both paths should reset the same set of flags, kept in one place. Behaviour must not change.

Today the load coroutine has two exit paths that stop every spinner. When SessionAddressResolver.resolve returns a null or blank address, it returns early, and before that it copies the state with balanceLoading, agentAllocationsLoading, isLoading, scoresLoading, profileLoading and earningsLoading all set to false. The catch block sets the same six flags and also sets errorMessage from friendlyFinancialError(e). The two lists match now, but nothing keeps them matching. The comment in the catch says every loading flag is cleared so no section spins forever, and that promise only holds while someone edits both copies by hand.

I'll add a private extension on FinancialUiState that returns a copy with all six flags off. The early return becomes a plain call to it. The catch calls it and then copies in errorMessage. I'm using an extension rather than a helper that calls _uiState.update itself, because the catch still has to add the error message within the same update. Chaining one more copy keeps it a single atomic state change. Neither path's behaviour changes: the early return still sets no error, and hasLoaded stays false, so a later call runs the full load again. Tests should check that both the blank-address path and a thrown exception leave all six flags false, and that only the exception path sets errorMessage.